The circle API client has no way to report a circle, so the new report screen can report comments and posts but not circles. It also cannot fetch the circles a given user has joined, which the circle repository needs to list them. Add both calls so circles can be reported and a user's joined circles listed.

CircleClient covers categories, circle lists, creation, rewards, ranks and members, but it has no report endpoint and no per-user circle list. The report screen picks its request by ReportType: CIRCLE goes to reportCircle, and COMMENT and the default case go to the dynamic client. That screen cannot build until the circle client offers a matching call. BaseCircleRepository likewise wants to call getUserCircles(userId, limit, offset) and hand the result back on the main thread.

I follow the form of the comment and feed report calls in DynamicClient: a form-encoded POST to api/v2/circles/{id}/reports with a "reason" field, a String path id, and a ReportResultBean result. Keeping the id a String matters because the fragment passes the report resource's id as it is. Every report call then has the same shape, and one ternary in the fragment can choose among them. The joined-circles call is a GET on api/v2/users/{id}/circles with Long userId and Integer limit/offset query parameters, like getCircleMembers. Because the parameters are boxed, a null limit or offset is probably just left off the query. A test should check the paths, the form field name, and that both new methods return the expected bean types.